The replay section in the toddler flash-card lesson is still typed on its own separate replay kind. Meanwhile the toddler cards screen and the new lesson pager describe a lesson's kind with the shared card category: animals, colours, numbers or letters. Because the two enums are separate, the pager cannot hand its kind straight to the section. The number chips should switch on through the same category the rest of the lesson uses, so there is one notion of "what kind of cards these are".

ReplaySection currently stores its `type` as a ReplayType and receives it through its constructor. The only place the shown code reads it is in the composable body. There it compares `this.type == ReplayType.Numbers` to decide whether the chips under the pager go into number mode. The toddler screen and CompletionState now carry a CardCategory `kind`, and CardCategory has a Numbers entry. I want the section to take that category directly rather than keep a second enum that has to be mapped from it.

The narrowest fix is to retype the field and the constructor parameter to CardCategory and to compare against CardCategory.Numbers. Everything else stays as it is: the pager host, PagerPageContent's arguments, and the remembered logger, scope and theme. I prefer this to keeping ReplayType and converting at the call site, because a conversion table is one more place for the kinds to drift apart. Every caller that builds a ReplaySection has to pass a CardCategory now, and those callers still need a look. Other users of ReplayType should also be checked; if none remain, the old enum can probably go. A test should pin down that only Numbers turns on number mode, and that Animals, Colours and Letters leave the chips in their normal mode.